When a lesson is saved from the featured (new lessons) tab before the All tab has ever loaded its schedule, it does not show up correctly in the Saved tab under its subject and class. Saved lessons should always be listed under their schedule, whichever screen they were saved from.

When the download handler saves a lesson, it copies only the Schedule row whose _ID matches the lesson's schedule id into SavedSchedule. If the user never opened the All tab, that cached row does not exist, so nothing is copied and the Saved tab has no schedule to group the lesson under. The fix is in the handler: copyTableContents returns the bulk insert count, and when that count is 0 the SavedSchedule row is built from the lesson's own schedule and subject fields. I prefer this to forcing a schedule fetch, because the lesson already carries those fields.

In this test helper, the save(scheduleId, lessonId, url) overload always goes through cacheLesson, which cannot reproduce a lesson taken from the NewLesson table. I am adding an overload that accepts a Lesson directly and takes lessonId from getUid(). The old overload delegates to it. I am also making load public so the fragment test can run a LessonInfoLoader first. The new test should check that the save codes are "[2, 0]", that exactly one cell is listed, that the title is right, and that the section titles read "[Математика, 6 класс]".